JweSecureData still uses the old API of the reworked JWE helpers. The encryption result type, the token's compact-string field, the malformed-token exception and the AeadCipher.decrypt signature have all changed. Please bring this class in line with the new API so that lock and unlock work end to end. The error messages callers see today must stay exactly as they are.

Right now, lock asks the AEAD helper for a CipherResult and builds a JweToken from the header, the wrapped key and that result. It then reads the token's serialized field. Unlock catches MalformedTokenException when a token does not have five segments. It then calls AeadCipher.decrypt with only the key, the IV and the AAD. The helper classes now expose a different surface. Encryption returns EncryptedParts, and the token offers its compact form as compact. Structural parse failures come through as JweException. Decryption takes the IV, ciphertext and tag as separate arguments, and JweToken groups them under parts. So this class simply has to follow the new surface. I'm not going to add adapters in the helpers, because that would keep two vocabularies alive.

On the decrypt call, I take all three pieces from jweToken.parts instead of passing just the IV. That way the ciphertext and tag actually reach the cipher. The AAD stays the raw first segment, so it still matches what lock derives through ByteUtil.derive. I should check how JweException relates to EncodingException. If one extends the other, the order of the two catch blocks matters. It could send base64 errors to the wrong message, or it could stop compiling altogether. Every failure message stays the same: "JWE should have 5 parts", "JWE base64 invalid" and "JWE content corrupt".

Tests should cover a lock-then-unlock round trip that returns the original string. A token with the wrong segment count should give the five-parts message, and invalid base64 should give the base64 message. A token with a changed ciphertext, tag or header segment should fail with "JWE content corrupt".